Lesson archives that list a file inside a folder, without a separate entry for that folder (for example AUDIO/door_A.wav), fail to unzip, so the lesson never finishes installing. Such files should be extracted into their folders and the unzip should report success.

Today UnzipUtility only creates a directory when the archive holds an explicit directory entry, and it creates it with mkdir, which fails when the parent is missing. writeStream then opens a FileOutputStream straight on the entry path. If the zip lists "AUDIO/door_A.wav" but has no "AUDIO/" entry, and even the destination folder may not exist yet, the open throws. The stream is left open, and the callback never reports done. The fix is to make the parent directories of every file before writing, and to use mkdirs for directory entries too, not to try to synthesize missing directory entries. While I'm there, writeStream should close its output in a finally, and the caller should close the zip stream before rethrowing a write error, so a failure doesn't leak handles.

The test should build a zip holding only that nested file and no folder entry. It should extract it into a destination folder that does not exist yet, n_Lesson_1. Then it checks that done is set true and that the extracted file's bytes match what was written. The existing test for entries outside the target must still pass.